Several span-building chains in the camp dialogs are hard to read. They mix descriptive SpanUtils calls such as setForegroundColor and setBold with one-letter calls like `.a(...)` and `.b()`, whose meaning depends entirely on the argument type. A reader cannot tell at a glance whether `.a(0xFFD8D9DF)` colours text or appends it, or where one styled segment ends and the next begins. Those calls should read by what they do, so the styling of each segment is obvious during review, and the rendered text, colours and weights must stay exactly as they are now.

These chains are built with SpanUtils. Each append starts a new segment, and the setters after it style that segment. Here the setters are a mix of named calls and bare `a`/`b` calls. In the exam-mismatch dialog the course and quiz names end with `.b()`, which is used where the bold setter would go. In the comment-length counter, "/150" is followed by `.a(0xFFD8D9DF)`, which the neighbouring comment says keeps it grey. In the today-task status text, each branch passes "今日任务" through setFontProportion and setForegroundColor and then continues with `.a("\n完成 ...")`, which reads like a setter but has to start a new segment.

The cause is overload guessing. `a` with a String probably appends, with an int it probably sets the foreground colour, and with a float it probably sets the font proportion. `b()` probably sets bold. Nothing in the names shows which is which. The most confusing spots are where a segment boundary or a colour is hidden behind `a`, so those are the calls I switch to setBold, setForegroundColor and append. Those named methods are already used in SpanUtils chains in the project, so this needs no new API. I leave the remaining short calls, such as `.a(1.1875f)` and the yellow colour `.a(...)` in the task text, in place for now rather than rewriting every chain in one go.

The real risk is changing what renders by misreading an overload. For each replacement I need to check that the named method is the same operation the short one resolved to for that argument type. The int literal 0xFFD8D9DF has to stay a colour and not turn into appended text. The "\n完成" strings have to remain new segments and must not pick up the grey, smaller styling of "今日任务". The same kind of replacement is being applied across other span chains in the project, and each of those deserves the same overload check.

A test should compare the resulting CharSequence, not just its text. "/150" should carry a grey ForegroundColorSpan, and the count should carry only its status colour. The course/quiz name should carry both bold and the blue colour. In each status branch, the "今日任务" styling should stop before "\n完成".